The generated Thrift structs in the notification package, Member among them, refer to Thrift library types and methods by short, unclear names such as c_2, j_2, f_2, b_2 and single-letter calls like q(), w(), x(). These do not match the public Apache Thrift Java API, so the structs cannot be built against or used with the standard libthrift jar. I want these structs to use the regular Thrift API names. The wire format, field ids and behaviour must not change, so existing peers and stored data keep working.

Member is an ordinary Thrift struct with four optional fields: id, idType, firstName and lastName. Presence is decided purely by a null check. Every library reference apart from the Nullable annotation goes through an unclear name. The struct implements org.apache.thrift.c_2, and descriptors are built from protocol.j_2 and protocol.c_2. The scheme factories are typed as j.b_2, and metadata uses i.b_2, i.c_2 and i.a. Protocol calls are single letters: r(), f(), g() and s() on read, and H(), w(), G(), A(), x(), y() and I() on write. Nothing in the shape of the logic is wrong. Only the names fail to line up with what the standard library exports.

The cause is simply the identifiers. I can read each one's role from its position. The thing constructed with a name and a type code and an id is a TField, and the one built from just the struct name is a TStruct. The base interface carrying the _Fields type parameter is TBase. A call returning a TField at the top of the loop is readFieldBegin, and a read following a type-11 check is readString. An i32 read feeding IdType.findByValue is readI32. On the write side, w and x bracket each field, and w/G/x map to writeFieldBegin, writeString and writeFieldEnd. Then y and I close out as writeFieldStop and writeStructEnd. In the tuple scheme, the k_2 cast is TTupleProtocol, with i0 and g0 as writeBitSet and readBitSet. The schemeField members b and c are the TField's type and id.

I am mapping each name one-to-one onto the real API rather than restructuring anything. I could also replace the hand-written schemes with something regenerated, but a pure rename keeps field ids, type codes, the null-based presence and the bit order in the tuple encoding exactly as they are. That is what matters for compatibility. The comments already describe the intended behaviour, and they stay true.

A few spots need care. Two comparison helpers, d_2.f for strings and d_2.e for the enum, probably both become TBaseHelper.compareTo, relying on overload resolution. I still need to confirm that the IdType comparison binds to the Comparable overload and keeps the same ordering. In schemeFor, the check of proto.a() against j.c_2.class becomes a check of getScheme() against StandardScheme.class. If I get that mapping wrong, every protocol silently falls through to the tuple encoding. The metadata registration call becomes FieldMetaData.addStructMetaDataMap, with EnumMetaData for idType and FieldValueMetaData for the strings.

Member is not alone. MembershipQuery, CommunityQuery and ErrorMessage carry the same unclear references, including ErrorMessage's imports of h_2 and k_2. They need the same mapping, and probably other generated structs in the project do too. I will apply the identical table everywhere, so one name never maps to two different library types.

Tests should pin down behaviour, not names. A Member with only id and lastName set should round-trip through a binary protocol and through the tuple protocol, and fields left unset should come back null. The standard reader should skip an unknown field id, and it should skip a known id that arrives with the wrong wire type, leaving that field unset. An idType integer with no IdType constant should read back as null. compareTo should order first on presence and then on value, as before. Finally, bytes written before and after the rename should be identical for the same struct.